The composable lambda classes, such as the map overlay body, are typed against project-local types (`BaseLayoutNode`, `SuspendFunction`, `Invokable`). These do not match the plain function types their callers and the Compose runtime pass in. They should use the standard Kotlin lambda and function types, so the captured callbacks and their casts line up with what is actually passed.

`MapOverlayContent` currently extends `BaseLayoutNode` and implements `SuspendFunction`, although it is a two-argument composable body. It is invoked with a composer and changed flags, like the other lambdas here that call `super(2)`. Inside, it takes the remembered `LazyStateLambda` and casts it to `Invokable` for `onUpdate`. The class hierarchy and that cast describe something that is not a suspend function or a layout node. The remembered value is probably just a no-arg callback, so the fitting types are Kotlin's `Lambda` base and `Function2`, with `onUpdate` cast to `Function0`.

I am making this change together with `ComposableLambda`, `SwitchingComposableLambda` and `SliderDrawLambda`, which carry the same mismatch. Their handler parameters and casts move to `Function0`, `Function2` and `Function3`. If some classes were left behind, the casts between them could still fail at runtime. Other callers that still pass `Invokable` need checking. A test should build the overlay body and invoke it with a composer and flags, checking that the `onUpdate` cast succeeds without a ClassCastException.